The deposit job tests each carry their own private copies of clicking, idling the main looper, reading text, picking a spinner item and answering alert dialogs. The profile and PPOB job tests carry near-identical copies that have already drifted: one spinner picker fails when the item is missing, the other silently picks nothing. Every dialog check also has to capture the previous dialog by hand before clicking. I want the deposit tests to read as user steps on shared base-class helpers, with the same assertions and behaviour, so the suites stay consistent and new tests are cheaper to write.

Right now DepositJobTest defines its own text, click, idle and answerDialog, all private and static. Every place that expects an alert first grabs ShadowDialog.getLatestDialog() into a local named before, then clicks, then calls answerDialog(before). That helper waits until a different AlertDialog is the latest, reads android.R.id.message, presses the positive button and idles. Opening a screen from the dashboard is always two lines, a click on a dashboard icon followed by follow of the expected class. One check for a missing next activity calls shadowOf on the application directly, and fillTransferForm walks the sender-bank Spinner by hand, setting a matching selection without idling and without complaining if nothing matches.

The same helpers live in ProfileJobTest and PpobJobTest, and they are moving into AppTestCase, which already owns follow and logIn. So this file should drop its copies and use the inherited ones: open(from, id, screen) for click-then-follow, click and idle, text keyed on an Activity, nextStarted() for the next started intent, choose for the spinner, and answerDialog() without an argument. logIn itself now goes through type and open, so the login path shares the same code.

The argument-free answerDialog is the real change. The old version could never mistake an earlier dialog for the new one because the caller passed it in. Without that, the shared helper has to avoid handing back a dialog that was already answered, or that was open before the click; I still need to look at how it does that and make sure it matches the old semantics. If it does, confirm shrinks to a click and a return, transfer to setting the PIN, a click and a return, and all the captured before locals go away, along with the Dialog, AlertDialog, ShadowDialog, DialogInterface, Looper, Spinner, RuntimeEnvironment and shadowOf imports.

For the spinner I prefer a shared choose over keeping the local loop, because the local one silently passes a test when the bank name is absent and never idles after setSelection. The PPOB select already idled and threw an AssertionError on a missing item, which is the better behaviour to standardise on. choose takes the activity rather than the fragment view, so it searches the whole deposit hierarchy for topup_pilih_bank. The ViewPager may hold more than one page, so I should check that this id exists only in the bank-transfer fragment. Otherwise the lookup could hit the wrong spinner. The same goes for text(detail, R.id.txt_trf_depo_nama_penerima), which now searches from the activity instead of the decor view. For an activity that should find the same view.

I keep the test-specific helpers in this file: page, bankRow, fillTransferForm, requestPin, transfer and pin are about deposit screens, not general interaction. The assertions keep their exact strings, including "Bank Id not found!!", "Agen TB99999 tidak ditemukan" and the formatted transfer-success message. That way a failure afterward points at the helpers and not at changed expectations. The open calls replace click-plus-follow one for one, so the screen order is unchanged.

What the tests should still pin down: a virtual-account and bank-transfer top-up records topups for agent1, and empty or wrong fields are refused with the dialog text. A transfer to an unknown agent shows the not-found message and starts no activity, which is checked through nextStarted() returning null. An over-balance transfer still reaches the detail screen. If any dialog assertion starts returning an earlier message, that points at the argument-free answerDialog and not at the app.